The eMAR dashboard screen can crash when it opens. This happens when the scheduled medication details load before the list of status filters. When that happens, building the list fails and takes the activity down. Whichever data arrives first, the dashboard should open and show the medication list, and the loading spinner should hide once the list appears.

Right now the scheduledDetails observer builds EmarDashboardAdapter straight from filterStatusList, a lateinit that only the statusList observer fills in. The existing comment already admits the weakness. If the scheduled items arrive first, touching filterStatusList throws inside the observer and the screen crashes. The two LiveData sources have no guaranteed order, so this is a real race, not just a theory.

I could make filterStatusList nullable or eagerly empty, but an empty filter list would probably bind an adapter with no status rows. Instead I'll bail out of the scheduledDetails observer while ::filterStatusList.isInitialized is false. Then, at the end of the statusList observer, once the filter entries are added, I'll check dashboardViewModel.scheduledDetails.value. If items are already waiting, I build and bind the adapter there and post loading false, so the spinner doesn't hang.

If statusList arrives first, that value is probably still null and the normal path runs. If statusList fires again later, the adapter is rebuilt with current data, which is acceptable. A test should feed scheduledDetails before statusList and check for no crash, an adapter bound once both have arrived, and loading set to false.